Sorting threads with this class's natural ordering can break or come out inconsistent. Threads with equal updated times, or a zero id in "thread" mode, compare as less than each other in both directions. Large ids can also overflow the subtraction. The ordering should be consistent so sorts are reliable.

The comparison in `compareTo` breaks the comparator contract in two places. In the default mode (any `orderBy` other than "thread"), it returns 1 or -1 and never 0, so two threads with the same `updated_time` each claim to be smaller than the other. Java's sort can throw "Comparison method violates its general contract" on that, or give unstable order. In "thread" mode, a zero id on either side gives -1, so a zero-id thread and a normal thread both sort first relative to each other. The `o.getId() - id` subtraction can also overflow for ids far apart in sign or size.

I'll keep the intended order: newer first, higher ids first, zero ids ahead of the rest. I'll make it antisymmetric by using `Long.compare` and `Integer.compare` with swapped arguments. For zero ids I'll handle the cases explicitly: both zero gives 0, only this zero gives -1, only the other zero gives 1. Tests should check sign symmetry for equal times, for zero vs non-zero ids, and for ids near the int limits. They should also sort a large list with many ties without an exception.